The long-to-long sparse map in the messenger support package carries much more API than anything uses. It has two constructors, a clone implementation, a one-argument get, delete and removeAt, index accessors, indexOfValue, size and clear. Only the default constructor, get with a fallback value, and put seem to be called. The unused surface has to be kept correct and read during review, and it suggests behaviour nobody relies on. The class should shrink to what callers need, with the same lookup and insert behaviour. The unused static media-directory setter in FileLoader should go at the same time.

Right now LongSparseLongArray keeps two parallel arrays, mKeys and mValues, in key order, plus a count in mSize. get(key, valueIfKeyNotFound) binary-searches the first mSize keys and returns the fallback when the search comes back negative. put inserts at the found slot, growing the arrays if needed. Around that core sit a capacity constructor, which guards with Math.max(1, …), a deep-copying clone behind Cloneable, and a set of helpers: get(key), delete, removeAt, size, keyAt, valueAt, indexOfKey, indexOfValue and clear. I believe callers only construct with no arguments and use the two-argument get and put. I still need to search the whole project for every other member before I delete it, including any reflective use or serialization that depends on Cloneable.

Since the no-arg constructor only delegated with 10, I can drop both constructors and initialize both arrays inline to length 10. That keeps default construction unchanged. I'd rather remove the members than mark them deprecated. Deprecation keeps the same upkeep cost, and this is an internal support class, not a published library. One edge case gets simpler: with a fixed starting size of 10, the guard against a zero or negative capacity has no remaining use. The get and put bodies stay as they are, so ordering, overwrite and growth behave exactly as before.

In the same cleanup I'm removing FileLoader.setMediaDirs, which copies a SparseArray into mediaDirs under its lock. It probably has no callers, but I need to confirm that. Tests should check that a missing key returns the fallback, that a put followed by a get round-trips, that putting an existing key overwrites without growing the map, and that inserting more than 10 keys in mixed order still lets every key be read back correctly.